The monitor class that follows a SinglePlayer keeps the bound player in a private field called player3. The name has nothing to do with the type it holds or with anything else in the class, so anyone reading the callbacks, the parameter-gathering methods or the comments has to stop and work out what "player3" means. I want the field, and the comments that mention it, to use a name that plainly says it is the bound SinglePlayer. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the monitor stores whatever SinglePlayer is handed to bindPlayer in a private field named player3. Almost every method reads it. The analytics listener callbacks do, and so do updatePlayState, isAdActive, onRelease, putExtraParams, putStateParams, onPlayStateChanged, onAdBreakFinished, isLive and isReady. Most of them follow the same pattern: return early if the field is null, return again if its getVideoPlayer() is null, then copy the video player into a local named player. A few comments also name the field. One says onPlayWhenReadyChanged does not null-check it, and the one in bindPlayer says an earlier binding stays attached when the new player has no video player.

The problem is only the name. "player3" says nothing about what the field holds, and the number suggests there are player1 and player2 somewhere, which there are not. The class is generic over SinglePlayer and the field's type is SinglePlayer, so singlePlayer is the obvious name. It also reads apart from the local player variables, which hold the inner video player of the unclear type f0 and not the SinglePlayer itself. Keeping those two apart is most of what makes the methods hard to follow now.

I considered other names. Plain "player" is out because it would shadow, or be shadowed by, the many locals already called player and the parameter of bindPlayer. Renaming the locals to free up that name would touch far more lines and mix two changes. boundPlayer would also work, but singlePlayer matches the type parameter and the class name, so a reader sees at once how they relate. The method names on the video player such as o(), a(), b() and d() are also unclear, but they belong to another type and I leave them alone.

It has to be a pure rename with no change to control flow. Every read, every null check and the single assignment in bindPlayer move to the new name. The comments that mention the field are updated too, so they keep describing the code accurately. The field is private, so nothing outside the class can refer to it and no other file needs editing. I still want to confirm that Monitor does not declare a member called singlePlayer, because a subclass field with the same name would silently hide it. I also need to check that no method parameter or local in this class is already called singlePlayer. As far as I can tell the locals include player, playbackParameters, playheadAsUTC, volume, isAd and playbackState, but a quick search before compiling is cheap.

The edge cases are the ones already in the code, and the rename must keep them exactly as they are. The null checks stay where they are. The check in onRelease still guards the listener detach with the same two conditions. bindPlayer still returns early on a null player or a null video player without replacing an earlier binding. If I miss a single reference, the compiler will flag it, since the old name will no longer exist. The risk is low, and the main thing to review is the comments, which the compiler does not check.

For tests, nothing new in behaviour needs pinning down. What matters is that existing coverage still passes unchanged. That coverage should bind a SinglePlayer, drive playback-state, play-when-ready, timeline and position-discontinuity events, and check the parameters written to params, such as canplay, playhead, playrate and duration, and ideally isAdActive, isLive and isReady before and after binding. If no such test exists, adding one before the rename would give a baseline proving the refactor kept behaviour the same.